Compressing a video doesn't give the size the dialog promises. Choosing "SD 360 X 240" produces a 320×200 file, and the other choices don't match their labels either. A second compression on the same screen also builds its output name on top of the previous one and gets a stacked extension. Each choice should produce exactly the labelled size, and every run should get a clean output path.

The resolution dialog pairs `resolutions` with `longVideoCodes` by index, and the code becomes ffmpeg's -s value. Those codes are ffmpeg size abbreviations ("cga", "hd480", "hd720", "hd1080"), not the sizes in the labels. "cga" is 320x200, which explains the first choice. I'll replace them with explicit sizes matching each label: "360x240", "480x360", "720x480", "1080x720". I'll keep both arrays the same length and order so the index mapping still holds. The "HD"/"FHD" strings in the labels then only describe the option.

Separately, `outPutFile` is set once in onCreate as a base path. Compression then reassigns it to itself plus the source extension, so a second run gets "P.mp4.mp4". Instead I'll take a fresh base from `FileHelper(this).getFilePath()` each time compression starts and append the source extension. I'll leave the onCreate assignment in place and update both comments to say each run takes a new base. Slow motion and reverse video probably have the same stacking pattern and get the same fix.

The test should pick the first option and check the output is 360 wide, 240 high, and still 60/1 fps.